The onboarding pager and several sibling screens still extend and call cryptic single-letter types and methods (h_2, ViewPager.j_2, a, c, e) instead of the real AndroidX and library APIs. The code is hard to read and maintain, and it is fragile against library updates. I want these screens written against the documented activity and page-change listener APIs, with the same paging and button behaviour as today.

Right now OnBoarding extends h_2 and implements ViewPager.j_2. In onCreate it registers itself with slider.a(this), and it overrides a(int, float, int), c(int) and e(int). The comments already say what these are. The registration keeps currentPage in step on swipes, and e(position) is the only place currentPage is updated. So e is the page-selected callback, c is the scroll-state callback, and a is the scroll callback. Nobody can read that from the names. I'll switch the base class to AppCompatActivity, implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the bodies exactly as they are.

An override on the wrong name would fail quietly. If I mapped e to the wrong callback, currentPage would stop updating and the Next and Back buttons would drift on swipes. The same callback mapping applies to FullScreenImagePageListener and FullScreenStatusPageListener, so those change with this. SettingsActivity and TrimAndChooseBgVideo need the same base-class swap. They also move to the real Glide and ExoPlayer calls. A test should swipe through the pages and check that currentPage and the button enabled states match the selected index, including page 0 before any page change is reported.